The "my work" list fragment no longer matches the updated base screen and request-callback contracts, so the screen fails to build. It must override them correctly again so that the list still loads, and still shows its empty view when any request fails.

Today `GSMyWorkFragment` declares `providerVMClass()` as returning a nullable `Class<GSViewModel>?`. Its request callback overrides `onError(e: Throwable)` with a non-null parameter. The shared callback now probably passes a nullable `Throwable`. Kotlin requires an overriding parameter's nullability to match exactly, so this override no longer compiles. I have to change it to `onError(e: Throwable?)` and keep the body: call `super.onError(e)`, then `showEmptyView()`. A null `e` is passed straight to `super`, and nothing here dereferences it.

For `providerVMClass()`, I return a non-null `Class<GSViewModel>`. That is always true, and a non-null return is a legal narrowing even if the base still allows null. Several other screens get one or both of the same adjustments. A test should pin down that any request failure, including one reported with a null throwable, shows the empty view even when rows were already loaded.